The IFace model manager still handles model identifiers as plain integers and reads the installer's output location through an old property name. The face library now describes models with a typed `IFaceModel` and reports where models are installed through a different property, so this class is out of step with it. The manager needs to work with the current library again so models deploy correctly and the module builds.

Right now `IFaceModelManager` gathers each module's `iFaceModels` into an `ArrayList<Int>` by folding them together. It then passes that list to `deployModels`, which calls `installModels` on the deployer and returns `ifaceModelDeployer.folder.absolutePath`. The face library's model API now uses `IFaceModel` values rather than raw ints, and the deployer exposes its install location as `modelDirectory`. So both the element type and the property access are stale. I could convert typed models back to ints at the boundary. That would only move the mismatch around, because the module's `iFaceModels` and the deployer both speak `IFaceModel` now, so I'll use that type throughout.

The change is small. I import `com.bribetra.dot.face.iface.IFaceModel`, retype the `deployModels` parameter and the fold accumulator, and return `modelDirectory.absolutePath`. The fold's de-duplication of models across modules now depends on how `IFaceModel` defines equality, which I still need to check. If it is an enum or a data type, duplicates collapse as they did with ints. Related API shifts land elsewhere too, such as the license verifiers moving `name` to `getName()` and `MetadataRecorder` becoming public with nullable metadata values, but those sit outside this class. A test should check that two modules sharing a model install it once, and that `deployModels` returns the deployer's model directory path.